The MIUI check should read the three MIUI keys from build.prop through the project's existing build.prop reader instead of going through a separate system-property reader. It should keep the same behaviour: any one key counts, and a read failure means "not MIUI".

Right now isMiui() gets a SystemPropertyReader from newInstance() and asks getProperty for PROP_MIUI_VERSION_CODE, PROP_MIUI_VERSION_NAME and PROP_MIUI_STORAGE, each with a null default. If any of them is non-null, the result is true. An IOException leaves the result false. The Javadoc says outright that detection does not use build.prop. I want the check to go through BuildProp, the build.prop reader. I use getInstance() rather than making a new reader each time, and its lookup is getPropertyOrDefault. Most of the other files touched alongside this also move onto shared getInstance-style accessors and clearer names, so this fits that pattern.

The logic should not change. It still uses three null-default lookups joined with OR, and IOException is still caught. I need to confirm that BuildProp.getInstance() or its reads can actually throw IOException, or the catch will not compile. The Javadoc needs updating to match. A test should check three things: true when any single key is present, false when none are, and false when reading fails.